Several local variables in the audio player activity have names that describe something they do not hold, which makes the class hard to read and invites mistakes. The now-playing text is built in a variable called "where", a URI sits in "fileName", the playlist fetched from the audio service is called "localPlaylist", and a track index is a bare "i". One variable named for the next button also holds the previous, shuffle and repeat buttons, and the repeat-mode menu item is kept in the shuffle menu's variable. Names should match their contents, and player behaviour must not change.

The now-playing builder, buildNowPlayingText, starts from the item's title and appends album, artist and year in parentheses, then the URI for remote items. All of this accumulates in a variable called "where", a name that says nothing about display text. The fallback branch stores audioItem.uri in "fileName", though it is a URI and the branch then reads audioItem.uri again anyway. I want these to read as "text" and "uri" so the method explains itself. The logic stays as it is: the same conditions, the same separators, and the same assignment to trackInfo.

The shuffle handling fetches a playlist from audioService and calls it "localPlaylist", while the activity's own playlist is the field "playlist". That is backwards, because the one from the service is the remote copy. Calling it "servicePlaylist" makes the hasSameOrder comparison between the two clearly a comparison of the activity's order against the service's. In setTrackAs the first parameter "i" becomes "trackIndex", since it is passed to isValidIndex and getItem. In savePlaylist, "exIntent" becomes "saveIntent". The action string, the filename extra and the setCurrentPlaylist call stay untouched.

The view setup reuses one View variable, "nextButton", for the prev, next, shuffle and repeat buttons. The first lookup is R.id.prev, so the name is wrong right from the start. A neutral "button" fits a variable that is reused for each lookup. I considered giving each button its own variable, but the existing pattern of find, null-check and set the click listener is uniform, and one neutral name keeps it compact without suggesting a particular button.

The menu preparation needs the most care. After handling the shuffle submenu, the code assigns menu.findItem(R.id.repeat_mode) back into shuffleMenu and walks its submenu under the name shuffleSubMenu to check the matching repeat mode item. I am giving this its own MenuItem local, "repeatMenu", with "repeatSubMenu" for the submenu. One consequence is that shuffleMenu no longer ends the method pointing at the repeat item. If shuffleMenu is a field rather than a local, anything read after this point would now see the shuffle item instead of the repeat item. That is probably what was always meant, but I still need to look for later readers of shuffleMenu before I treat this as a pure rename.

There are a couple of things I am deliberately leaving alone. In the builder, the remote branch checks whether the text is non-empty before adding a space. By that point the title is already known to be non-empty, so the check always passes, but I keep it so the output is exactly the same. The casts to ImageButton on views stored as View also stay. Every rename is local to its method or parameter list, so no callers need to change. setTrackAs keeps its signature apart from the parameter name.

Tests should pin the now-playing text for a title alone, a title with various subsets of album, artist and year (to check commas and parentheses), a remote item that gets the URI appended, and an item with no title that falls back to the URI. For the menu, after preparing options, the shuffle and repeat submenus should each have the item checked that matches the stored modes. Beyond that, toggling shuffle should still reshuffle the service playlist when its order differs from the activity's.